The reader activities pass a bare 0 as the mode when they fetch their own preferences for the saved page. The same literal-constant habit shows up elsewhere, for example a raw intent action string. The code should say what it means so that later readers do not have to look up what 0 stands for. Behaviour must stay exactly the same.

Right now JilldaForthActivity loads its last-read page in onCreate and writes it back in onStop. Both go through getPreferences(0). That reads and writes the "retrievedPage" key, defaulting to 0, in the activity's own private preferences. The literal 0 works, but it hides intent. I'll replace it with MODE_PRIVATE, the named constant for that mode, so the value is identical. Stored pages keep loading, and nothing changes for users who already have saved data.

The key name and default stay as they are. The same swap belongs in JilldaFiveActivity, which has the same read/write pair with a 244 default. In AboutUsActivity the hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other volume activities probably share this pattern and still need a look. No new test is needed beyond checking that a page saved in onStop is restored on the next launch.